Applying the user's chosen app language in the base activity currently changes the configuration object owned by the incoming base context's resources. That side effect can leak the locale into shared or application-level resources. Locale overrides should affect only the activity's own context.

In attachBaseContext, BaseActivity reads newBase.resources.configuration and calls setLocales with a LocaleList built from the stored languageTag, or from Locale.getDefault() when no tag is set. That object is the live Configuration held by the base context's Resources, not a copy. So setLocales mutates state that other code probably shares, most likely the application context's resources, behind the system's back. The effect can be stale or mixed locales elsewhere, and the next activity would start from an already-overridden configuration.

My fix is to wrap the configuration in the Configuration copy constructor before touching it. The rest of the locale logic stays as it is, and the locale should still land in the activity through the configured context. The alternative would be to restore the original locales afterwards, but that is fragile and racy, so a defensive copy is cleaner. This needs a new android.content.res.Configuration import. A test should check that newBase.resources.configuration keeps its original locales after attachBaseContext runs, and that the activity still resolves the chosen language.